PrefetchWebViewRecaptchaUseCase, like several other use cases, presenters and helpers, is only constructed by hand. That keeps it out of the dependency-injection graph. It should be injectable so callers can receive it and its dependencies from the graph instead of wiring them manually.

Today PrefetchWebViewRecaptchaUseCase has a plain primary constructor taking IsRecaptchaEnabledUseCase and AuthenticationSecurityClient. Anything that needs it has to build it by hand and find both collaborators itself. The injection framework can't supply it because nothing marks the constructor as injectable. The same gap exists across the splash use cases, the polygon helpers, ShareIntentBuilder, IdleErrorPresenter and others, and they're being fixed together. That way whole chains such as LoadSplashUseCase down to LoadLoggedInUserDataUseCase resolve without manual factories.

I'll annotate the constructor with javax.inject's @Inject and add the import. This is lighter than writing a @Provides method per class in a module, and it keeps the class signature and behaviour unchanged. Both dependencies must also be obtainable from the graph. I still need to check that IsRecaptchaEnabledUseCase and AuthenticationSecurityClient are bound. I also need to see whether any existing module provider for this class would now become a duplicate binding. A compile of the graph is the real test; beyond that, existing behaviour tests should pass unchanged.